The app's Robolectric tests for tickets (viewing, buying, activating, signature refusal) don't behave as on a device. The ticket library's services report back through result receivers, and in tests those results arrive on a worker thread instead of the receiver's handler. Work enqueued for a JobIntentService is never run. Debug prints and ad-hoc looper idling are cluttering the tests. Tests should reproduce Android's threading, so that ticket screens load reliably.

Right now TicketViewTest prints a DEBUG line with the server's requests, the backend's requests and the navigator's fragments just before it waits for MvgTicketFragment. ActivateTicketTest has a similar print and idles the main looper for two seconds by hand. Those look like leftovers from chasing why the ticket screens never show up. The cause is probably Robolectric's stock ResultReceiver shadow, which calls onReceiveResult on the sending thread. For the ticket library's services that is a worker thread, so UI updates run off the main thread. The fix is a ShadowResultReceiver whose send posts to the receiver's mHandler when there is one, and delivers directly when the handler is null, which matches Android.

I'm registering this shadow in the @Config of every ticket test and dropping the debug output and the manual idling. I'm also making runStartedServices run pending JobIntentService jobs on a worker thread while it idles the main looper. A test should check that TicketViewTest still sees exactly "POST /tickets" and "POST /log" on the server.